The message mapper between the transcription model and the chat DTOs no longer fits the types around it. The model now stores message durations as standard Kotlin `Duration` values, and the delivery-status enum and switch lookup tables have been renamed. The mapper still uses the old names and unpacks duration values by reading their internal raw bits. Please bring the mapper in line with these types while keeping its behaviour the same. Durations should still convert to and from seconds, including infinite values, and delivery and translation statuses should map as they do today.

Today the mapper turns a message's duration into seconds by reaching into `duration.rawValue`. It compares that value against `Duration.INFINITE` and `Duration.NEG_INFINITE`. Otherwise it shifts the value right by one and uses the low bit to choose nanoseconds or milliseconds before calling `convertDurationUnit`. The reverse direction does the same kind of work. It rounds the nanosecond value, checks it against a hard-coded `LongRange`, and builds a raw value with `durationOfNanos` or `durationOfMillisNormalized`. Finally it wraps the result in `new Duration(rawValue)`. All of this depends on the storage layout of the old duration type. Now that `Message.duration` is a `kotlin.time.Duration`, that layout belongs to a value class whose internals Java cannot reach.

I don't want to copy the bit layout into Java again. The cleaner route is a small Kotlin-side helper that Java can call statically, with one method in each direction. The Kotlin stdlib's `toDouble(unit)` already returns the matching infinity for infinite durations. `Double.toDuration(unit)` already rounds to nanoseconds and falls back to milliseconds when the value is out of range. The helper therefore reproduces what the hand-written code did, without this file knowing how `Duration` is stored. The long explanatory comments shrink to one line, because the bit details stop mattering here. The helper lives in `app.ui`, so that import has to be in place.

Edge cases in the duration path need care. The to-seconds helper unwraps its argument with `!!`, so it must only be called inside the existing `duration != null` branch; a null duration still gives null seconds. In the other direction, the `Double.isNaN` guard stays ahead of the conversion and keeps its "Duration value cannot be NaN." message. That matters because a NaN should fail here with that message rather than inside the helper. I'll keep the `checkParameterNotNull(unit, "unit")` call as it is.

The remaining edits are renames. `DeliveryStatus` becomes `DeliveryState` in the import, the local variable types and the four `case` results. The ordinal comment also needs updating, since the new enum must keep the order Sent, Received, Read, Failure. The translation status type becomes `OperationStatus`. The switch lookups move to the `$SwitchMap$...` fields that `SwitchMaps` now exposes. One spot needs a second look: the translation switch indexes `$SwitchMap$model$MessageKind` with an `OperationStatus` ordinal. That name is unclear, so I need to confirm which table that field actually holds before relying on it.

Two more call sites change shape. `collectionSizeOrDefault` now takes an explicit default of 10, presumably used when the iterable is not a collection, so I should confirm it has that two-argument form. The `MessageDto` construction drops the trailing `32768, null` pair and passes the seventeen real arguments. That probably means calling a constructor that takes all values directly, and I need to check one with that arity exists. It should also behave the same for the slot that was `null`.

A test should pin down the following behaviour:
- A 1.5-second duration maps to 1.5 seconds and back.
- Positive and negative infinite durations map to the matching double infinities.
- A null duration yields null seconds.
- A NaN input throws with the existing message.
- Each `DeliveryState` maps to the matching `MessageStatus` and back, in source order.
- Each translation status maps to the expected `TranslationStatus`. This last case is what would catch a wrong lookup table.